In the drilldown topic comment screen, navigation is deferred under the wrong condition: it waits while the drilldown is idle and goes ahead while it is busy. Navigation should wait until the drilldown is no longer busy. Separately, destroying the fragment before its view model exists crashes it. Destruction should always complete cleanly.

The retry block re-posts itself through TimerUtilities.postDelayed when navigateListener is null or when drillDUtilsListener.isDrillDMode() is false. The comment beside it says it retries while the drilldown "is not busy", and that is backwards. Right now we navigate exactly when the drilldown reports it is in drill mode, which is the busy state, and we keep spinning while it is idle. I'll drop the negation so the fragment waits while isDrillDMode() is true and proceeds once it turns false, and I'll reword the comment to match. The null check on navigateListener stays as it is.

In onDestroy, fragmentViewModel.productsLiveData.removeObserver(commsObserver) is called unconditionally. If the fragment is destroyed before the view model has been assigned, that throws a NullPointerException. I'll guard only the removeObserver call with a null check. Resetting observerRegistered to false and calling super.onDestroy() still need to happen on every path, so they stay outside the guard.

Tests should cover three things. With drill mode true, navigation is deferred. With drill mode false and a listener present, navigation happens. Destroying the fragment with no view model does not throw.